ScaleCalculator.computeScale throws a project-local UnmatchedBranchException for unsupported mode values. Callers and tests have to know about this private type, when the standard Kotlin runtime exception for an unmatched `when` branch is what is expected. Unsupported modes should raise that standard exception.

Today computeScale handles mode 1 with the max of the width and height scales and mode 2 with the min. Any other non-zero mode reaches the `mode != 2` guard and throws UnmatchedBranchException. Mode 0 gives a NullPointerException, which the test asserts. I am switching this path to kotlin.NoWhenBranchMatchedException, the runtime type for an exhausted `when`. That is better than keeping a local lookalike that callers would have to import. Other helpers are moving onto runtime types in the same way: SafeWrapper uses Intrinsics.checkNotNull, and runSuppressingCause now extends FlowCollector<Any?>.

In SmallPiecesTest I add the kotlin import and change the mode-3 assertion to expect NoWhenBranchMatchedException. The other assertions stay the same: 0.5 for mode 1, 0.25 for mode 2, and NullPointerException for mode 0. After that, UnmatchedBranchException is probably unused, but I still need to check for other references before deleting it.